Opening the player modal from the mini player is wired up separately from the shared preview action that already knows how to open it. That action is also typed against a sheet controller rather than the bottom-sheet navigator the mini player uses. The mini player should open the modal through that shared action, so both paths behave the same.

Right now MiniPlayerComponent builds its openModal callback as an inline lambda. The lambda calls sheet.show with a fresh PlayerModalScreen and returns kotlin.Unit. PreviewStateAction with kind 0 does essentially the same thing. However, it takes a SheetController and returns UnitValue, so the component cannot hand it the BottomSheetNavigator it pulls from LocalBottomSheetNavigator. The mismatch is in the action's types, not in what it does. So I'll retype PreviewStateAction's source as BottomSheetNavigator and have it return kotlin.Unit. Then MiniPlayerComponent can pass `new PreviewStateAction(sheet, 0)` and drop the PlayerModalScreen import.

Behaviour should stay identical. A new modal screen is still created on every call, and callers still get Unit. Any other caller that constructs PreviewStateAction with a SheetController will break and probably needs updating. The default branch returns the current screen rather than Unit, so kind must stay 0 here. A test should check that invoking openModal shows exactly one new PlayerModalScreen on the navigator and returns Unit.